The global list that holds keyword search hits is called AppHelper.favoriteList, but it has nothing to do with favorites. It holds search results that the search dialog, the results list and the search paging screens all read. The misleading name invites bugs where someone treats it as saved favorites. Rename it so the name says what it holds, with no change in behavior.

Right now the SearchHelper constructor replaces AppHelper.favoriteList with a fresh ArrayList. Each search method then appends one map per matching (i, j), holding title, filename, position and positiontwo. CenterFragment.showList reads that list when the title is "搜索结果". ListItemClickListener indexes into it by the clicked position, and SearchPrevListener, SearchNextListener and SearchFavoriteListener index into it by positionTwo. So the list is purely search output. The name "favoriteList" is the only thing tying it to favorites, and it sits next to SaveFavoriteListener.toggle calls that really do deal with favorites, which makes it easy to confuse. I'm renaming the field to searchResults instead of adding a new field and keeping the old one as an alias. Two globals for one list could drift apart when the constructor reassigns only one of them.

The rename has to reach every reader. That means the doc comments in SearchHelper and the paging listeners, the comment in the search dialog handler, and RulesTest's search helper, which returns the list. While I'm in the same area I'm giving AppHelper.noteList and logoView clearer names too (savedPages, closeIconView), since the notes path in CenterFragment and ListItemClickListener and the banner test touch them. Other references in AppHelper and elsewhere still need a look. Behavior must stay the same: the constructor still resets, searches still only append, and the bounds check in SearchNextListener is untouched. The existing RulesTest searches should pass unchanged, which pins down that results still land in the renamed list.